When a later page of another user's gift wall comes back as a success but has no gift list, the profile page breaks instead of treating it as the end of the gifts. Such a page should stop paging and leave the load-more spinner in a finished state. The first page's behaviour should stay as it is.

In the gift handling of PersonalInfoRequester, the branch that appends gifts to the existing MeInfoItem list passes `data.gift!!` to `MeInfoItem.fromGiftWallInfos`. A response without a gift list therefore throws there. If that branch is skipped, the status block only runs through `data.gift?.apply`, so a null list never sets `requester.resultLiveData`. The load-more stays pending and the refresh layout probably never settles. On page 1 that "leave unchanged" behaviour is intended, as the comment says, but on a later page a missing list should mean there is nothing more to load.

I use `orEmpty()` for the append, so a null list adds nothing. For the status, I keep the nullable `data.gift` when `page == 1` and use `data.gift.orEmpty()` otherwise. An empty list has size 0, which is under 20, so it sets 300 and ends paging. I update the comment to match. The test pads the first page to 20 gifts and pulls up. It removes the gift key from the next response and checks that pageNum 2 is requested. It then waits for RefreshState.None and asserts that autoLoadMore returns false.